The streak screen content of the home-screen widget is out of step with the shared widget helpers. The greeting style, the streak number and the exam/mission section are all built through names the rest of the widget code no longer uses. The screen should use the current shared helpers for text styling, colours, the streak count and the section card. It must render exactly as before: the same greeting, sizes, weights and compact-versus-full layouts. That keeps the widget building and consistent with its sibling content blocks.

StreakScreenContent has three layouts. One shows the "Halo, " + displayName greeting at size 12, weight 700 in the secondary text colour, then the streak count at 44. The compact column calls the exam section with false. The full column shows the icon, the count at 40, a 6f spacer and the exam section with true. Sibling blocks such as StreakDaysContent and StreakHeaderContent are moving to buildWidgetTheme with surfaceColor, accentColor and trackColor. The widget updater is also moving to the WidgetComposables size constants. This screen is left calling textStyle, secondaryTextColor, streakCount and examSection, so it probably won't build once those go away.

I'll move each call over one to one rather than add aliases for the old names. Keeping both names would invite drift between the blocks. The greeting takes buildWidgetTheme with accentColor, matching what the "hari beruntun" label now uses. The count calls go to durationBadge and the section calls go to missionCard. The sizes 44 and 40, the false/true flags, the composer arguments and the existing comments stay as they are, with the section name updated. I still need to confirm that accentColor and surfaceColor resolve to the same colours as the old secondary and primary ones. A rendering test should store a snapshot with streakDays 5 and displayName "Rina". It should then check that "Halo, Rina" appears in the greeting layout and that "5" and "hari beruntun" appear in both layouts that show the count, next to the existing StreakStateLoader and tap tests.